The settings menu and the game screen that owns it use names that mislead. In the settings menu, the boolean that flips on every event 0 and makes the selected row alternate sprites is called soundOn, though it has nothing to do with sound. The game's mode field, which the menu sets to return to normal play, is called state2, which tells a reader nothing. The paintLayer parameter is named x and carries a comment calling it unused. Rename these so the code says what it does, with no change in behaviour.

Right now SettingsMenu keeps a private boolean, soundOn. onEvent negates it when event 0 arrives. paintLayer reads it in four places: for the music rows and for the record rows, whichever row matches musicChoice or recordChoice draws from the first TileSet when the flag is true and from the second when it is false. The other row always uses the plain sprite. So the flag is only a blink phase. It never touches audio, and the name soundOn makes readers think it mutes something, which slows anyone trying to follow this menu.

MusicScreen has the same pattern. Its toggle flips on event 0 and picks between two images for the selected row. The name I want is blinkOn, and I use it in both classes, so the two menus read alike and a search for the blink state finds both. The comment above the music-row drawing names the flag, and I update it so it still matches the code.

The second name is game.state2. SettingsMenu sets it to 1 in two places. One is when the back key, the 0x4000 bit, is pressed on the main list. The other is in selectMainItem when menuIndex is 0. Both call release() first. The game class documents this field as the mode: 0 is the paused overlay set by hideNotify, 1 is normal play, 2 hands keys and painting to the settings menu. So playMode describes it. I considered adding named constants for those three values, but that would change more than a rename should. For now I keep the literal 1 and rely on the field name and the class comment. The field lives in CityRunGame, so its declaration and every read and write there have to change together. Some are inside the key and paint dispatch, which I still need to check fully. The same applies to the SettingsMenu reference that CityRunGame currently calls introScreen. Because the field is public, I also need to confirm nothing else in the project writes state2 before I drop the old name.

The third change is paintLayer's parameter. It is named x, which shadows the Actor field in a reader's mind even though the body only uses this.x and this.y. There is a comment explaining that it is unused. GameCore passes a value it calls layer to every screen's paintLayer. I rename the parameter to layer to match that, and with the name fixed the comment is no longer needed, so I remove it. A parameter name does not affect the override or its callers, so this is purely local.

Edge cases are few because no logic moves. I keep the same negation in onEvent, the same sprite choice in each of the four branches, and the same tile indices and offsets. The order of release() and the mode write in the two return paths stays as it is. The risk is a missed reference to state2 or introScreen elsewhere, and the compiler will flag any of those once the old names are gone.

For testing, the behaviour to check is that the selected row still alternates between the two sprite sets on each event 0 while the other row stays plain, for both music and record. Backing out with 0x4000, or choosing item 0, should still release the menu and return the game to mode 1, normal play. A clean build with no leftover references to the old names is the main check.